Joining the Rewards Program from Settings must be refused until this phone has submitted its profile. This must hold even when the portal already lists the phone in the program. Today a first-launch phone in that state can probably leave the program and then rejoin without submitting its profile. After leaving, ticking the box again should show "Please submit  the form" and leave the box unchecked.

The current test fills in the required fields and stops the portal so that the submission fails. It then submits and answers yes to "Would you like to join the Rewards Program?". It expects the toast "Please submit  the form" and an unchecked join box. That checks only one route to the refusal: a submission that failed. I suspect the settings screen decides whether the profile was submitted partly from what the portal reports about program membership, so a phone the portal already counts as joined slips past the check. I want the refusal to rest on whether this phone actually submitted its profile. Portal membership should only decide whether the checkbox starts ticked.

For the test, I seed the portal with Phone.portal.join(Phone.CLINIC, Phone.DEVICE_ID, "JoinRewards") and open Settings on a first launch. I tap the checkbox once and wait for "You have left the Rewards Program.". That confirms the box started checked and that leaving still works. I tap it again and assert the submit-the-form toast and that join.isChecked() is false. The settings code that decides whether joining is allowed still needs a look to make sure it uses local submission state.